The player screen misbehaves in several ways. Downloaded and saved tracks lose their offline status whenever the phone is on mobile data, even though the files are still on disk. Rotating the screen or coming back to it restarts playback or replays the notification's track request. The playback clock can double-tick or keep running after the view is gone. The repeat button always jumps to "repeat one", and shuffle always reads as sequential. Playback state should follow what the user chose and what is actually cached, and the screen should not crash or leak when it closes.

The cache check runs once per pass in two loops: one for the active playlist row and one for the rest. In both, a saved record is unmarked unless `onWifi && isCachedFileAvailable(...)` holds, and a DOWNLOADED record is promoted to saved only under that same condition; otherwise it drops to NONE. `onWifi` actually comes from `NetworkState.isConnected()`, and the comment even says a downloaded track checked on mobile data ends up as NONE. Whether a file is still on disk has nothing to do with the network, so I'm making the condition depend only on `isCachedFileAvailable`. I'm dropping the `onWifi` local and rewriting the comment. `canDownload` still gates downloading, and that is the right place for network policy.

The launch intent's `AutoPlayTrack` and `fromNotification` extras are read on every `onCreate`. After a configuration change the same intent comes back, so the track request fires again. Reading the extras only when `savedInstanceState == null` fixes that. When the service connects, `pendingAutoPlayTrack` or `autoStart` then calls `playTrack` with no regard to what the service is doing. I'll compute `canAutoStart`: the service is stopped, or it is paused on a playlist that is not `isSameAs` the current one. I'll still clear both flags even when playback is not started, so a later reconnect cannot act on a stale request. I considered clearing the flags only on a real start, but that would let the request fire on some later reconnect, long after the user has moved on.

The progress loop posts `progressRunnable` on `timeCurrentView` every time the playing state is refreshed. Without removing the existing callback first, each refresh adds another chain, and the clock ticks faster. Calling `removeCallbacks` before `postDelayed` keeps a single chain. In the teardown that nulls `trackTitleView` and `seekBar`, I'll also remove the callback while `timeCurrentView` is still non-null. Otherwise the runnable can outlive the views. `blinkTimer` also needs `stop()` in `onDestroy`. I'm placing it before `super.onDestroy()`, and it is probably worth checking that nothing restarts the timer afterwards.

The asset info task reads `currentPlaylist.folder` directly. It runs asynchronously, so the playlist may be null by then. I'll fall back to a null folder, which the existing comment already treats as "open the uri as is".

Two controls ignore the playlist's state. The repeat click handler starts from a hard-coded `RepeatMode.OFF`, so the switch always takes the OFF branch and sets ONE_TRACK. It should start from `currentPlaylist.repeatMode`, falling back to OFF when the playlist or its mode is null. `getShuffleMode` initialises its local to SEQUENTIAL and then tests it for null, so it never reads the playlist. Initialising it to null lets it return `currentPlaylist.shuffleMode`. That value may itself be null, and the code after that branch still needs a look to see how it handles a null playlist.

Tests should cover these points. A downloaded track with its file present becomes saved while not on Wi-Fi, and a saved track whose file is gone is unmarked. Recreating the activity with an `AutoPlayTrack` intent does not replay the track. Connecting while the service is playing, or paused on the same playlist, does not call `playTrack`, and the pending flags end up cleared either way. Repeated state refreshes leave one progress callback queued. Tapping repeat from each mode moves to the next one in the cycle.